The ViewBinder classes that wire our layouts to activity fields repeat every field's widget type twice: once in a cast on each `castView` result, and again in a matching import. In `CommentBaseActivity`'s ViewHolder binder this means imports for `Button`, `ImageButton`, `ImageView`, `LinearLayout`, `TextView`, `TypefaceButton` and `TypefaceEditText` that exist only to feed those casts. Changing a field's declared type then means editing the binder in lockstep, and the casts add noise. I'd like these binders to stop spelling out widget types. Binding behaviour and click handling must stay exactly as they are.

Today the ViewHolder binder for `CommentBaseActivity` does the same thing for eleven views. It calls `finder.findRequiredView` with an id and a description string, then passes the result to `finder.castView`, and casts that return value to the field's concrete type before assigning it. The types are `LinearLayout` for `bottom_sheet_dialog_layout` and `photoLayout`, `Button`, `TextView`, `TypefaceButton`, `TypefaceEditText`, `ImageView` for the photo, camera, gallery and speak icons, and `ImageButton`. Every view except the outer sheet layout then gets a `DebouncingOnClickListener` whose `doClick` forwards to `onClick`.

The casts are redundant. `castView` already takes the target id and field description, so it is probably generic and infers its return type from the assignment. That would make the explicit cast a second, hand-written copy of the field declaration. The imports for the seven widget classes exist only to support those casts. If someone retypes a field, for example swapping `Button` for `TypefaceButton` on `commentBtnLeft`, the binder still names the old class and has to be hand-edited to match.

The fix is to drop the casts on every `castView` call and let inference use the field type, then remove the imports that become unused. I could instead keep the casts and only tidy imports, or widen the fields to `View`. Neither helps: the first keeps the duplication, and the second pushes casts into every caller of the ViewHolder. Letting `castView` infer the type keeps the fields strongly typed and takes the type names out of the binder. `android.view.View` stays imported, because the local `view` variable and the `doClick(View p0)` signatures still use it. `R`, `ButterKnife` and `DebouncingOnClickListener` are still needed too.

On runtime behaviour, nothing in the binding order, ids, description strings or listeners changes. `findRequiredView` still throws when an id is missing from `layout_bottom_sheet_dialog`. The outer layout still gets no listener, and `comment_init_edit` still gets a listener whose `onClick` does nothing for it. The one subtle point is a type mismatch between the layout and a field. Before, a wrong widget would hit the explicit cast. Now the conversion happens inside `castView` or at the assignment. `castView` receives the id and description, so it probably reports a descriptive error either way, but I should confirm how it handles a `ClassCastException` so the failure message does not get worse.

The same cleanup belongs in the other binders that follow this pattern. `TestActivity$$ViewBinder` casts both to `ImageView` and to `(View)` on `findRequiredView`. `ChooseAreaActivity$$ViewBinder` casts to `OrderConfirmGridView`, `TextView` and `(View)`. For those I drop the casts and any imports they leave unused. `findRequiredView` is probably also generic or already returns `View`, so the `(View)` casts can go as well. It is worth searching the project for other `$$ViewBinder` classes with the same cast pattern so they stay consistent.

For testing, the key check is that each binder compiles without the casts, which confirms that inference covers every field type, including the custom `TypefaceButton` and `TypefaceEditText`. A binding test should inflate `layout_bottom_sheet_dialog`, bind the ViewHolder, and assert that each field is non-null and of the expected class. It should also click each clickable view and confirm `onClick` is reached, and assert that a layout missing a required id still throws. A deliberately mistyped field would show whether the mismatch error still names the field.